The byte-array pool builds on an in-house LRU cache whose methods have opaque names such as c and b. That makes the lookup and the eviction hook hard to read and easy to get wrong. The pool should sit on the standard AndroidX LRU cache with its usual method names. Lookup and size accounting must behave exactly as they do now.

ByteArrayPool keeps a ByteArrayLruCache that maps an exact array length to a LinkedList of free arrays. takeByteArray looks up the requested size, polls one array if there is a list, and otherwise allocates a new byte[size]. The subclass overrides a hook with the signature (boolean evicted, Integer entrySize, old, new). Under the pool's lock it adjusts currentSize when an entry is evicted or replaced. I can infer what these do from their parameter lists, but the base class h_2 and the names c and b give no hint. androidx.collection.LruCache has the same shape. get matches the lookup and entryRemoved matches the hook, with parameter order (evicted, key, oldValue, newValue). So I'm swapping the base class and renaming the override and the call rather than writing yet another local wrapper. The existing override body then keeps its meaning.

One thing to check is that androidx's sizeOf and maxSize semantics match what the pool expects. If the subclass overrides a sizeOf equivalent elsewhere, that override also needs renaming to sizeOf, or size accounting silently falls back to entry counts. Any other calls on cache, such as put or remove, probably need the same renaming, and the androidx collection dependency has to be declared in the build. A test should pin down that a returned array is reused only for an exact size match. It should also check that currentSize drops by the pooled bytes when an entry is evicted.